The Kotlin and Java sources have small style problems that add noise without doing anything: stray semicolons, redundant conversions and casts, a `var` that is never reassigned, unused preference reads, and vague or misleading names. Clean these up so the code is easier to read. Behaviour must not change.

In this manager, the delayed connect after a scan is posted with `(800).toLong()`, which is just an awkward way to write the literal `800L`. The `TCAgent.onEvent` call in `onConnectSuccess` ends with a semicolon that Kotlin doesn't need. Neither fixes a bug. The 800 ms delay, the removal of `MSG_SEARCH_DELAY` and the analytics event all stay exactly as they are, so there is no runtime difference to pin down. A build plus the existing connect flow is enough to check it.

The same pass goes across the project. It drops the semicolon after `TCAgent.init`, makes `NORMAL` a `val` and relies on smart casts in place of repeated `SwitchCompat` casts. It returns preference reads directly, removes three unused preference lookups in `DeviceConfigProcessor`, fixes the `PrefProvider` TAG, and renames placeholder parameters and locals so logs and code read clearly. The renames stay local or are parameter names only, so the interface signatures and callers are unaffected.